Map waypoint markers and other screens pick point icons from separate type enumerations. The map uses one with opaque members (A, B), while the preorder screen uses another with PICKUP and DROPOFF. Icon creation should go through one shared point-style type with descriptive pickup and destination values, so markers stay consistent across screens and the meaning of each icon is obvious.

In MapWaypointController, the style-to-drawable mapping builds pickup markers with PointKind.A. Both the final and real dropoff markers use PointKind.B. Every branch passes the kind to AppUtils.createPointDrawable with R.dimen.map_full_waypoint_stop_marker_size and then wraps the result in a SizedDrawable using width and height. The preorder-created screen does the same job with graphics.IconType.PICKUP and DROPOFF. Having two enums for one concept makes the names drift and leaves "A/B" unclear. I'm moving createPointDrawable to take a single points.PointStyle, with Pickup and Destination values.

To keep the change small, I import PointStyle under the local alias PointKind here, and under IconType in the activity. That way only the enum members change and the surrounding code keeps reading the same. A full rename would also work, but it touches more lines for no gain. Pickup maps to Pickup, and both dropoff styles map to Destination, as before. The branch between FINAL and REAL dropoff is untouched. AppUtils and any other callers of the old enums probably need updating too. A test should check that each waypoint style still produces the expected icon and that sizes come from width and height.